The failure paths of the retry callback name their local values `em`, `rem`, `remyyy` and `emyyy`. Those names say nothing about what the values hold, and they change from branch to branch. Readers need clear, consistent names so the purchase-failure reporting is easy to follow and maintain. Behaviour must stay exactly the same.

There are three failure paths in `RetryCallback`. One is in `onFailure` (after its early return), one handles a non-successful response in `onResponse`, and one is the fallback `run` branch. Each launches a coroutine on `Dispatchers.Main`. Each looks up a message through `BillingCode.getMessageByCode` and passes it to `PurchaseReporter.reportPurchase` together with an HTTP code (or -1), a billing code and `url`. The billing codes are 500003, 500006 and 500007. The locals are called `em` in one place, `em`/`rem` in another and `emyyy`/`remyyy` in the third, which is hard to read. The same rename is under way in `BillingManager`, `WCommercialSDK` and `ResponseErrorCoroutine`.

I will rename the locals to `message` and `httpCode` and use the same names wherever they appear. Each one lives in its own coroutine block, so nothing clashes. I am leaving the literal billing codes as they are. Other files move to named `BillingCode` constants, but I cannot confirm matching constants exist for 500003, 500006 and 500007 without checking. The argument order to `reportPurchase` and every value passed must stay the same. A test could still check that each path reports its code, message and `url` exactly as before.